WeatherObject still exposes its day lookups as Java-style getter methods: getDailyYesterday, getDailyToday, getDailyTomorrow and getDailyAfterTomorrow. Everything else Kotlin callers touch is now read as a property, such as daily, hourly, conditions, airQuality and the DailyWeather calendar. Callers like the voice broadcast and the home page cards have to mix the two styles, which is inconsistent and awkward. I want these lookups read as Kotlin properties like the rest of the model, with the same behaviour. They should still match by calendar day in the device's local time and still return nothing when no entry matches.

Each of the four lookups builds a Calendar from Calendar.getInstance(), shifts it by -1, 0, +1 or +2 days, and walks the daily list. It returns the first entry whose calendar is the same day according to DateManager.isSameDay, or null if none matches. The time-based lookup further down does the same over daily and then dailyExtra. All of these call getCalendar() on DailyWeather. Now that the date on DailyWeather is read as a calendar property, those explicit getter calls are the odd ones out, and so are the four day methods themselves.

I'll turn each day method into a read-only val with a custom get(), named dailyYesterday, dailyToday, dailyTomorrow and dailyAfterTomorrow. The bodies stay as they are. A backing field or lazy value would be wrong here. The doc comment says the result changes at local midnight, so the value has to be recomputed from the clock on every read, and a computed getter keeps exactly that. Java callers, if any remain, still see getDailyToday() and the rest through the generated accessors, so only Kotlin call sites need touching. WeatherVoiceManager reads dailyToday and dailyTomorrow. Other Kotlin uses of the old method names still need a search. I'll also switch the getCalendar() calls inside this class to the calendar property, including the loops over daily and dailyExtra.

The edge cases are unchanged: a null daily list gives null, a missing day gives null, and Calendar.add still rolls month and year for dailyAfterTomorrow. A test should pin that dailyToday, dailyTomorrow and the others return the entry for the right local calendar day. It should return null when that day is missing or daily is null. Two reads with the clock moved across midnight should give different entries, which proves nothing is cached.